Several Robolectric view-model test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a time limit passes. The copies have drifted: some do a final idle of the main looper after the wait and some do not. One shared helper should replace them so every test waits the same way.

Right now this test class defines a private settle(done) that loops until done() is true or about 5000 ms pass, idling the main looper and sleeping 10 ms on each pass, and then idles the looper once more. The same body is pasted into the chat, referral, doctor chat, quality-standard and business-unit tests, but the last two leave out the trailing idle. That drift is the real problem: a test can pass or fail depending on which copy it happened to get, and any fix to the waiting logic has to be made in every file.

I'm moving settle into com.sybelix.common.ui.activities so every module can import it. I'll keep the final idle, since most copies have it and it drains work posted right after the condition flips. The two tests that lacked it still need a check that they pass with it. Here I only swap the local helper for the import and drop the now-unused Looper and shadowOf imports. The existing assertions stay as they are, and they show whether the shared version behaves the same.